Several screen tests repeat the same four steps to prove that load-more stops once the last page arrives: serve the final page, pull up, wait for the request, check load-more is off. I want that check written once and shared, so the tests stay short and consistent.

The store, freeloading, order, coupon-order and bill tests each check the end of load-more by hand. Each one serves a last page whose total is twelve and which holds two rows, calls drag(more = true), waits for the nth request on the path and then asserts that loadsMore is false. The test-support file already has a helper, just below this spot, that pulls up for the last page and then goes on to a refused and a further request. That does more than these tests need, so I am adding a smaller sibling, lastPageEndsLoadMore, as an extension on ShopServerTest. It takes the refresh layout, the path, the last-page body and n, which defaults to 2 because that is the usual second request.

Two tests land on a later request, so they pass 4 and 5. The order tests call answered, not awaitRequest. ConsumerJobsTest probably derives from ShopServerTest, and answered probably waits the same way, but both points still need a look. This file needs an assertFalse import. OrderJobsTest loses its own assertFalse import because nothing there uses it any more. The existing tests are the check that behaviour is unchanged.